IRemoteCopyCallback's Stub dispatches incoming calls by bare integers: 1, 2, 3, the magic 1598968902, and the range check 1..16777215. Nothing says what these numbers mean, and they can drift from the codes the proxy sends. The dispatch should read in terms of named transaction codes so that the sending and receiving sides visibly share one protocol.

Today onTransact in IRemoteCopyCallback.Stub compares the incoming code to raw numbers. It enforces the interface token when the code is between 1 and 16777215. It answers the descriptor query on 1598968902. It routes 1 to checkProgress, 2 to transferChunk and 3 to close. Unknown codes fall through to super.onTransact. The proxy sends the same bare 1, 2 and 3, so the mapping lives in two places with no shared name. I want the range check to use FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, and the descriptor case to use INTERFACE_TRANSACTION. The three calls should use TRANSACTION_checkProgress, TRANSACTION_transferChunk and TRANSACTION_close, which the proxy also refers to through IRemoteCopyCallback.Stub.

The values must not change. The wire protocol is these numbers, and a caller still sending 1, 2 or 3 has to land in the same method. I'm doing the same cleanup in IRemoteProgressCallback and IRemoteDialogCallback. In IPluginFunctions the existing constant names don't match its methods, so they are being renamed there too. A test should send each numeric code through a Stub and check that the right method runs. It should also check that the descriptor query still returns DESCRIPTOR.